Saving an edited album in the growth album editor sends the wrong album number. The request currently uses the number stored on the logged-in user's MyBean, not the album being edited. The save should update the album the user actually opened.

Right now the save handler in AlterGrowthActivity trims the album name, shows the dialog, and calls tosavephotobox. It passes bean.getId(), bean.getNumber(), the trimmed name and pid. bean is the user's MyBean, so bean.getNumber() is a number tied to the user, not to the album being edited. The activity already reads a "number" extra. The old comment even notes that this extra is skipped. That is probably why the server ends up updating the wrong album, or none.

The fix is to pass the "number" extra in place of bean.getNumber(). The user id still comes from bean. pid is still null when no cover was picked, and I keep that as it is. I should check the case where the extra is missing: number would then be null or empty, and the server's response to that still needs a look. A test should pin that the request carries the number extra the activity was started with, not the MyBean value.